On a news category list, scrolling to the bottom sometimes skips pages or loads the same next page more than once. This happens after the list has been refreshed or reloaded a few times. Each scroll to the end should load exactly one next page, however many times the list has loaded before.

NewsFragment has two places that handle a loaded page. In each one, if there is no more data, it sets the footer to TheEnd and removes mOnScrollListener. Otherwise it calls recyclerView.addOnScrollListener(mOnScrollListener) and sets the footer to Normal. RecyclerView keeps its scroll listeners in a list and does not skip duplicates. So every successful load that is not the last page registers the same listener again. After a refresh or a second page, one scroll to the end fires the listener several times, and the page counter goes up more than once.

The simplest fix is to remove the listener just before adding it, in both branches. That way exactly one copy is registered, whatever happened before. The remove is harmless if nothing is registered yet. I could track a boolean flag or register only once in setup, but the TheEnd path removes the listener and it has to come back on a later refresh. Remove-then-add keeps that logic local and correct. A test should scroll to the end after a pull-to-refresh and check that only the next page is requested.